Tapping the pack-opening screen a second time before the server answers the first redemption sends another redemption request for the same credit. One tap should ask for one redemption, and later taps should do nothing until the answer comes back. A failed attempt should still let the user tap to try again.

In CreditFragment the content click listener calls redeemNextCredit whenever m_cardIndex is below zero. That index apparently changes only once a redeemed credit starts being revealed, so during the wait for the server every tap passes the check. Each one calls getNextCredit, which still returns the same credit, and fires redeemCredit again. I'll add a boolean that is set just before the request goes out and is checked alongside m_cardIndex in the listener. Checking m_cardIndex alone cannot work, because it says nothing about whether a request is already in flight.

The flag must clear, or the screen locks up. I'll clear it in updateUi on the failure code 50450 and the success code 50449. I'll also clear it whenever the application has no pending work left, so a request that ends some other way lets a tap retry. I still need to check that hasPendingWork really covers that case. In CardsTest I'll tap twice before waiting for the pack to finish. Then I'll assert that the "CreditFragment" log tag is empty, meaning no failure was logged. The saved cards and the single instant prize card should stay as the test already expects.